The game-scene code is hard to follow because several fields on the zone, scene, piece and display carry names that say nothing about what they hold. A field called "scroll" holds the game's state machine. "count" on the scene is the topmost occupied row, and "pool" is the array of playfield rows. "activeCell" is the piece the landing marks follow. "dEnd" is the interval between rising rows. On the marks display, "items" are the landing marks. These fields should be renamed to say what they mean, everywhere they are used, including the tests, with no change in behaviour.

Today the scene update in Actor2 reads the game state through Core.getSlotState(z.scroll). Core.updateStats steps z.scroll.state through the values its comment lists: 0 not begun, 1 a piece enters, 2 ended, 4 falling, 5 landed, 6 locked, 7 full rows go, 9 after the lock. So "scroll" is not a scroll position at all. It is the zone's game-state holder, a MoveState that Support.initState also assigns to controlMove. Likewise, playfield.count is the top occupied row: the row loops run from it to 40, Core resets it to 40, and the test helper lowers it with Math.min. playfield.pool is the 40-entry array of LineSet rows.

On the zone, currentCell is the falling piece. activeCell is the piece the landing marks track, and Actor2 already copies it into a local named marksPiece. dEnd is the interval at which a new row rises, since it is reloaded into mCount after advanceLevel and set from the time argument with a default of 15000. On Display2, items holds the landing-mark cells indexed by lane. The names cost real effort every time someone reads the drop, lock or row-rise logic, and that is the whole problem.

The fix is a pure rename. The new names are gameState, topRow, rows, piece, marksPiece, riseInterval and landingMarks. In the piece class, sizeBits becomes turnable, and offset/pOff become pivotX/pivotY, which fits how movePiece uses them for the turn. I considered leaving the fields alone and adding explanatory comments or accessor methods instead. But the field accesses are spread across Core, Support, Actor2 and the tests. Accessors would add a second way to reach the same data while leaving the misleading names in the declarations. Renaming the fields themselves keeps a single name per concept.

In this file the touched spots are every getSlotState call that passes the zone's state holder, the row loops in modes 0 and 8, the overlay check in mode 6, and the rise interval reload in mode 11. The marks drawing uses marksPiece and landingMarks[lane]. The end-of-game check in the closing path also changes, though it still goes through controlMove.zone.screen, which is correctly left as is.

One thing to watch is the local variable named gameState in mode 6, mode 11 and the marks path. It is a byte that now sits beside the field z.gameState. That is legal, because the local is not qualified and the field always is, but I read each use to be sure no expression mixes them up. The local marksPiece also now matches the field it copies, which reads better. The other files need the same treatment: the declarations in Zone, Scene, Cell3 and Display2, plus Core, Support and GameTest. Any other user of these fields probably needs a look too. The compiler will flag any I miss, since the old names stop existing.

Because behaviour must not change, the tests should keep their existing assertions, with only the field names updated. Those assertions cover the piece falling a row per 600 ms step, the game state reaching 2 with phase 5 on a top-out, and a full bottom row clearing to mask 0 with rowCount 1 and score 100. They also check that a landing mark becomes visible at y equal to (39 - 20) * 4 - 12. If all of these still pass, the rename has kept the tested behaviour identical.